Every screen that opens the staff picker checks for its result with a bare `134` in `onActivityResult`. The meaning of that number is unclear, and each copy could drift from the code the picker returns. The screens should all refer to one shared, named result code for "person selected".

In `TabTaskFragment.onActivityResult`, the branch that reads the picked users from `weakDataHolder` under "select_staff" runs when `resultCode == 134`. The same literal appears in `TransferActivity`, `EditClientInfoActivity`, `AllClientListFragment`, `ClueEntryFragment`, `CreateTicketActivity`, `AllTicketListActivity`, `AllWorkFormActivity` and `TabWorkformFragment`. Some of these explain it only in comments. I'll add a `RESULT_SELECT_PERSON` constant to `com.lorlaren.common_code.utils.Constants` and compare against it everywhere, importing `Constants` where it isn't imported yet. I'm not putting it on the picker class or `SelectStaffJumpUtil`, because several callers never touch those. A shared constants holder is the neutral place.

The value must stay 134, so behaviour doesn't change, including the empty-selection handling in each screen. The picker's own `setResult` call probably still uses the literal, and I need to switch it too, or the two could drift apart. Other uses of 134 in the project need a look. A test should pin `RESULT_SELECT_PERSON == 134` and check that a picker result still updates the selection.